Registering an XML schema from a single file can fail, or store incomplete content, with JDBC drivers that read a bound stream only when the statement runs. Today the file stream is already closed by then. Single-file registration should work reliably with such drivers.

Right now, in the single-file case, the method opens a FileInputStream, wraps it in a BufferedInputStream, and binds it with setBinaryStream using the channel size as the length. The try-with-resources blocks then close both streams, and only after that does the shared ps.executeUpdate() at the end run. The comment claims the stream is consumed while binding, but JDBC makes no such promise. Some drivers defer reading until execution, and by that point they get a closed stream. The several-file branch binds a String, so it is not affected.

The smallest fix is to run executeUpdate inside the inner try while bis is still open. The string branch then needs its own call, and the shared one after the if/else goes away, so each path executes exactly once. I'll rewrite the comment so it gives the real reason. Reading the whole file into a byte array would also work, but it buffers whole schemas in memory for no benefit. A test should register a single-file schema and confirm the stored content matches the file.